The arguments class for launching the capture screen is named `FeedbackArguments`, which misdescribes what it carries. Several call sites paper over this with aliasing imports, using different names for the same class (`CaptureArguments`, `CaptureInput`). The class should have one name that says it carries capture arguments, used the same way everywhere, so readers stop guessing what the type is for.

The parcelable in app.navigation that carries the capture-screen arguments (an initiatedFrom string, an optional board ItemId, an enabled flag, an Intent and a BoardTarget) is called FeedbackArguments. Callers in the board code use it under that name, one file imports it as CaptureArguments, and LibraryFragment imports it as CaptureInput. The shared ParcelCreators factory handles it at type 15, both when reading from a parcel and when building the typed array. I'm renaming the class itself to CaptureArguments rather than adding another alias or a typealias, because only a real rename removes the mismatch. The class's CREATOR keeps delegating to ParcelCreators(15), so the parcel layout and type index stay the same. Only the Kotlin name changes.

In ParcelCreators I need to update the import, the constructor call in branch 15, the two class-loader references, and the arrayOfNulls element type. The read order stays as it is: a string, the ItemId, an int turned into a boolean, the Intent, then BoardTarget.valueOf on a string. Every caller also needs its import and construction sites changed, including the aliased imports, the channel and flow types in BoardViewModel, and the launcher type in BoardFragment. Other references probably exist in files I haven't opened yet, so I'll search the project for the old name. A parcel round-trip test on CaptureArguments should confirm that all five fields survive and that newArray(15) returns a CaptureArguments array.